MainActivity is full of bare numbers where Android framework constants belong. Examples are intent flags like 268468224, the PendingIntent flag 67108864, notification flag 0x10, priority 1, SDK checks against 26 and 33, permission results compared with 0 and -1, a Toast duration of 0, and system services looked up by string name. The local variable names are also misleading, such as a NotificationManager called getSystemService and a large icon called liveTicker. Nobody can review the notification and permission logic without looking up every value. I want the activity to read clearly while its behaviour stays exactly the same.

Today showNotification fetches the notification service by the string "notification" and stores it in a local named getSystemService. It creates and configures the offer channel when SDK_INT is at least 26. It builds an Intent with flags 268468224 and wraps it in a PendingIntent with 67108864. It decodes the splash drawable into a bitmap called liveTicker, sets flags |= 0x10 and priority 1, and posts with id 100. onCreate checks SDK_INT against 33 and compares checkSelfPermission against 0 and -1. onRequestPermissionsResult tests grantResults[0] == 0 and shows a Toast with duration 0. The code works, but every one of these numbers has to be decoded before anyone can judge whether it is right.

The fix is to replace each literal with the framework constant of the same value and to rename the misleading locals. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). 67108864 is PendingIntent.FLAG_IMMUTABLE. 0x10 is Notification.FLAG_AUTO_CANCEL and priority 1 is PRIORITY_HIGH. 26 and 33 are VERSION_CODES.O and TIRAMISU. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. Toast.LENGTH_SHORT is 0, and overscroll mode 2 is View.OVER_SCROLL_NEVER. I reach that last one through WebView, which inherits it. The string service names become NOTIFICATION_SERVICE and CONNECTIVITY_SERVICE, which the activity inherits from Context. These are compile-time constants with identical values, so the bytecode should not change at all.

I could instead add named constants inside the class. That would duplicate what the SDK already defines and invite drift, so I refer to the framework names directly. Notification.PRIORITY_HIGH is deprecated, but builder.priority is a plain int here, so I keep the deprecated name to stay value-exact. I am not moving to channel importance. The permission strings such as "android.permission.POST_NOTIFICATIONS" stay as literals. Changing them is optional and not needed for clarity, and request codes 1001 and 1 stay as they are.

The edge cases are mostly about exactness. FLAG_IMMUTABLE must be the only PendingIntent flag, so I add no FLAG_UPDATE_CURRENT. The WRITE_EXTERNAL_STORAGE check compares against PERMISSION_DENIED and not "!= GRANTED". Those happen to be equivalent today, but I keep the original comparison shape. The Build.VERSION_CODES names resolve at compile time, so older devices are unaffected. The SDK_INT guards still protect createNotificationChannel and requestPermissions.

This requires new imports for android.app.Notification and android.content.pm.PackageManager. The same cleanup belongs in NotificationWorker, which has the same channel guard, auto-cancel flag and priority, and in SplashActivity's addFlags(1024), which is FLAG_FULLSCREEN. ThemedTextView's typedValue.type == 2 becomes TYPE_ATTRIBUTE. I do those alongside so the literals do not linger elsewhere.

Because nothing should change at runtime, a test should pin the built notification. It should check that the notification flags include FLAG_AUTO_CANCEL, that priority is PRIORITY_HIGH, and that it posts under id 100 on the offer channel. The content intent's flags should equal NEW_TASK|CLEAR_TASK and it should be immutable. A permission test should show that a grant triggers showNotification and that a denial or empty result shows the short toast.